The config definition loaders for objects, NPCs and identity kits each repeat the same plumbing. Each one finds its archive in the configs index, fails when the archive is missing, walks the file ids, runs the opcode-until-zero loop, and decodes the same shared fields by hand: model id lists, recolour and retexture pairs, "Hidden" menu actions, 65535-as-none ids and the params table. The copies can drift apart, and a fix made in one loader never reaches the others. I want that shared handling written once and used by all of these loaders. Decoded definitions, custom overrides and the highest-id bookkeeping must come out exactly as they do today.

Today ObjectManager.load looks up the configs index through IndexType.CONFIGS and takes archive ConfigType.OBJECT. If that archive is null it throws an IllegalStateException naming index 2 / archive 6. It then iterates archive.fileIds(), skips null files or files with null data, and decodes the rest through load(id, data) while tracking highestId. It sets highestArchiveId to the last id in the array, or 0 when the array is empty, and finally runs CustomObjects.parseCustomObjectDef over the same ids. NpcManager and KitManager do nearly the same thing, and inside decode the three of them carry identical loops for counted unsigned-short arrays, recolour and retexture pairs, and so on.

I'll pull this into one static helper in the osrs package, DefinitionReader, instead of an abstract base manager. The managers already implement Decoder<T> and own different maps and post-processing: custom object defs, PK npc defs, and nothing at all for kits. A base class would fight with that, while plain static readers drop in without changing any type hierarchy. readFiles takes a small callback interface so each manager keeps its own put logic, and it returns the last file id so highestArchiveId keeps exactly the old rule. readOpcodes is generic over the definition type and a Buffer, taking the decoder as a method reference, so this::decode fits. The field helpers, readId, readAction, readUnsignedShorts, readShortPairs and readParams, each take a Buffer and return the value.

Archive lookup and the missing-archive error move to a configArchive method on CacheWrapper, which takes the ConfigType and a label such as "objects". That method still needs writing, and I want its message to keep naming the index, archive id and label so startup failures read the same as before. The whole thing is probably worth it only if the other config loaders not covered here move over too.

There are edge cases to keep. readAction must still compare "Hidden" case-insensitively and return null. readParams must accept the existing map and create one only when it is null, so repeated 249 opcodes keep merging into def.params. readShortPairs returns two arrays of equal length, both cast from unsigned shorts. In opcode 5, objectTypes is still nulled after models are read. Opcode 77 keeps its own loop of count + 1 entries, now read through readId. In the object loader, highestId is now updated inside the callback, and like before only for files that actually held data. The custom-override pass iterates archive.fileIds() again rather than a cached array. That gives the same ids in the same order, and the def != null check still covers skipped files.

Removing the private readId from ObjectManager means every caller in this file has to switch to the shared one. The imports for Index, File, HashMap and IndexType also go away. Opcode 40 and 41 assignments become two-line unpacks of the pair arrays.

For tests, I'd feed hand-built byte arrays through each manager's load(id, data) and compare against the values the old code would have produced. The cases I care about are a models list, recolour and retexture pairs, a "hidden" action giving null, 65535 ids becoming -1, two separate 249 blocks merging into one params map, and the 77 transform list. On the archive side, I'd check that readFiles skips files without data and returns 0 for an empty archive and the last id otherwise, and that a missing archive still raises the same kind of exception.